After a mock exam, a wrong fill-in-the-blank answer lands in the wrong-question notebook without the text the user typed. The history list also labels each attempt with a mistyped paper name instead of "模拟卷N". Both should show correctly.

When an exam ends, MockAnswerNewFrag builds a WrongBean for every wrongly answered question. It fills in the user's answer with getSelectedAnswerText(index), which probably reads only the chosen options. For a fill-in-the-blank question nothing is selected, so the notebook's "你的答案" comes out empty or meaningless. The typed text is kept in fillAnswersMap, keyed by question index. So I branch on isFillBlank(index) and use fillAnswersMap[index], falling back to an empty string when nothing was typed. Choice questions keep the existing path. I don't change getSelectedAnswerText itself, because other callers may rely on it.

The HistoryNewBean title uses "模拟券" where it should read "模拟卷", so I fix that character while keeping the mockType + 1 numbering. A test should answer a fill-blank item wrongly, then check that the notebook row shows "你的答案：" followed by the typed text. It should also check that the history row reads "模拟卷2" for the second paper.